The watch tab test only checks that the reel's player is handed the stream URL from the stub data. It never shows that the clip actually plays. The stub stream should point at the test server and really play, and the test should prove that playback starts and keeps advancing, so a reel that loads but never plays would fail.

Today the test reads the 5001 row from the stub articles.json and waits until the player view's current media item URI equals that row's stream_url. Matching the URI proves only that the player is given the right address. A stalled or unreachable stream passes just as well. To prove real playback, the stub's stream_url has to resolve to something the local stub server serves. I plan to make it a "{server}" template and substitute host.server.url() both when the data is served and in the test. That server-side substitution and the stub media file are changes outside this file that I still need to make or check. Robolectric's audio path does not advance on its own, so I add a shadow, DeviceAudioTrack, applied with @Config on this test, that consumes audio at a real device's pace.

For the assertions, after the URI matches I wait until currentPosition passes 500. Then I record that position and wait for it to pass the recorded value plus 1000. Checking a second advance matters because a player can report a small starting position and then freeze. The requirement that the player keeps moving is what this test should pin down.